Document and folder logic is currently split across separate business singletons, such as the document one and the folder one, and callers reach into each of them directly. We want one consolidated document service that all callers use, including the download-history value object, so that document access goes through a single entry point.

In DocDownloadHistoryVo, setLastVersionDate calls DocumentBusiness.getInstance().getLastVersion(con, envId, docId) and copies the last version's docDate onto itself. DogmaException is caught and its stack trace printed. The consolidated service keeps a getLastVersion method with the same (con, envId, docId) argument order and the same singleton-style getInstance access. So the only work in this class is swapping the import and the receiver. The surrounding try/catch and the null-initialised lastVersion stay as they are.

Other callers change at the same time, and not every method keeps its old name. The getDocumentFile and getDocumentForDownload calls become loadDocument, and hasFolderPermission becomes canAccessFolder. Each call site needs checking. Folder's getFoldersByParent3 call also swaps the order of its env and folder arguments, so that one needs care. A test should confirm that setLastVersionDate still sets docDate from the newest version for a given env and document.